The cast controller no longer lines up with the protocol and app types it uses. Those types now take shorter, plainer names: the hello's device name and platform, the cast and view start fields, the PIN state's wrong-PIN flag, the quality and decoder callbacks, and the viewing state's control fields. Separately, a cast session never tells the board that it accepts files, so the board never offers files to a phone while it is casting. The controller should build against the current names, and its hello should announce file support. A new controller test also needs to read the unlock re-check cadence.

Today CastController builds its Hello positionally for the first two values, then passes deviceId, deviceName, platform, appVersion, encoders, canSendAudio, screenW and screenH. PhoneFiles builds its own Hello with the old names protocol, appVersion, deviceName, os and osVersion, plus files = true. The Hello type now uses name for the device name and platform and appVersion as the phone uses them, so both callers move to those names. The cast hello also drops canSendAudio. Whether audio can be sent is still carried per cast on CastStart, where sendAudio = canSendAudio becomes audio = canSendAudio, so I don't think anything is lost. I'll check that no code on the board side still expects the old hello field.

The bigger behaviour point is files. The board offers files only to a session whose hello says it takes them. PhoneFiles already sets files = true, but the cast controller's hello never does, so a phone that is casting never gets an offer. Setting files = true in the cast hello fixes that. I'll put a short comment beside it, because otherwise the field looks unrelated to casting. The other option is to route files only through PhoneFiles' separate connection. But then a casting phone would need a second session just to receive an offer, and the board decides who gets offers from the hello anyway.

The rest is renaming at the call sites. CastStart now takes codecs, width, height, fps and audio, and ViewStart takes width, height, fps and control. The values stay the same: 60 fps for casting, 30 for viewing, the larger screen side as width, the smaller as height, and control = true. CastState.PinNeeded's flag becomes wrong, and it is still set when the reason is "wrong_pin". QualityController's callback becomes onTarget and still points at onQualityTarget, with the start level still capped at 3. VideoDecoder's callbacks become requestKeyframe and onContentSize. The viewing state's wanted and reason become controlWanted and controlNote. That touches three places: the stream-start update, the control-status update, and setControlWanted, which clears the note when the user toggles. I need to make sure I don't swap the two new names anywhere. In the status handler, controlNote takes m.reason and controlWanted mirrors viewControl.wanted. Mixing them up would show a stale note or a wrong switch state in the view screen's menu.

PhoneFiles also passes the board fingerprint to connect as fingerprint. That parameter is now expectedBoard, so that call changes as well. Other users of these types, such as the view screen reading controlWanted and controlNote, probably need the same renames, and the compiler will point them out.

UNLOCK_CHECK_MS goes from private to internal, so a test in the same module can wait out one re-check while the keyguard is up. The cadence itself stays at 300 ms. This is the smallest change that avoids hard-coding the number in a test.

The new CastControllerTest runs under Robolectric against a TestBoard, or a PspServer for the refusing board. It should pin down four things. An approved connect reaches Ready with the board name, and the approval prompt carries DeviceInfo.name. A wrong PIN comes back as PinNeeded with wrong = true, and the right PIN then reaches Ready. A board that refuses fails with the denied string. A board whose stored fingerprint no longer matches is refused with the board-changed message. A further check worth adding is that the board sees files = true in the cast hello, so the offer path stays covered.